The albums-of-an-artist screen still reaches the library, the network check, the current zone and playback status through older collaborators. These are mediaLibrary, networkUtil, zoneManager and playbackStatus. The rest of the media browser and the new tests talk to the library manager, the controller, app settings and the player manager. Because of this split, the screen can disagree with the rest of the app about the Wi-Fi state, the current zone or the song now playing. The screen should load the artist's albums, count the songs for "All Songs", and highlight the playing row using those same shared sources. What the user sees should not change.

Today this fragment loads an artist's albums with mediaLibrary.getAlbumsForArtist(artistId). On a click it checks networkUtil.isWifiEnabled(), and for row 0 it counts songs with mediaLibrary.getSongCountForArtist(artistId). For highlighting, it reads the current category from mediaLibrary, the zone from zoneManager, and the playing or paused state, playback source and current song from playbackStatus. The "All Songs" row it builds first stores mediaLibrary.getAllSongsKey() as its value. Every one of these goes through an object that the rest of the app has probably moved away from. The code that ships with this change, such as the Deezer sling provider, reads playback state from PlayerManager.getInstance(), and the new Robolectric tests stand up PlayFiController and PlayerManager rather than separate status or zone helpers.

The cause is simply that this screen was never rewired. If it keeps its own helpers, two problems follow. The Wi-Fi toast could fire while the controller thinks Wi-Fi is on. The highlight could also point at a zone or song that the player manager doesn't consider current. So I am swapping each call for its counterpart. Library calls become libraryManager.getAlbumsOfArtist, getSongCountOfArtist, getCurrentCategory and getAllSongsKey. The Wi-Fi check becomes controller.isWifiEnabled(). The zone comes from appSettings.getCurrentZone(). Playing, paused, source and current-song queries go to playerManager. I could keep the old fields and have them delegate, but that keeps two names for one thing, and the base class is probably where these references live anyway. I still need to confirm that MediaBrowserFragment exposes libraryManager, controller, appSettings and playerManager, and update it if not.

The logic itself stays the same. Highlighting still happens only while the current zone is playing or paused and the source is PlaybackSource.LOCAL_MEDIA. The current song must be non-null with a non-null genre. Row 0 is highlighted only when the song's genre equals the all-songs key. Any other row needs a case-insensitive album-id match, a genre that is not the all-songs key, and getCategory() equal to the selected category. One edge matters here. The all-songs key used when building row 0 and the one used in isCurrentItem both come from libraryManager, but position 0 highlights from the genre check alone, without reading the row's stored value. I also want to confirm that getSongCountOfArtist returns the same count as the old method, because a count below 1 leads to the warning and no navigation.

Beyond this file, the other fragments still calling the old helpers need the same treatment. The old helpers may then have no callers left. I'll check that before deleting anything.

The test should fill the media store with songs for an artist across albums and open the fragment. It should assert that row 0 is "All Songs" and the album rows follow. Tapping row 0 should open the artist's songs, and tapping an album row should open that album's songs. It should also check that turning off Wi-Fi leads to the WiFi_is_Off toast rather than navigation. If it can, a further case should play a local song on a simulated speaker and check that the right row is highlighted.